Copying a file through FileHelper can leak file handles. If the destination cannot be opened, the source stream that is already open stays open. If a read or write fails partway through, neither stream is closed. The app copies images repeatedly, so these leaked descriptors build up and can later cause failures that are hard to trace. Both streams should be released whenever a copy fails, without changing what the copy does when it succeeds.

The path-based copyFile builds a FileInputStream and a FileOutputStream inline and passes them to the stream overload. If new FileOutputStream(destFile) throws, the input stream is never closed, because nothing holds a reference to it. The stream overload only closes in and out after the read/write loop finishes normally, so an IOException from read or write skips every close. I want to keep the existing order, where the source opens before the destination and a missing source leaves the destination untouched. So I'll hold the input stream in a local declared before the try and close it in a finally with Util.closeSilently. That call should tolerate null, since the source may not have opened at all. Try-with-resources would be the obvious alternative. I'm keeping the explicit finally with closeSilently because that matches the pattern the other tasks are moving to.

In the stream overload I'll wrap the loop and the normal flush/close sequence in a try, with a finally that silently closes both streams. On the success path, flush and close still run first, so a failing flush or close still propagates. The later silent closes just repeat a close, and that should be harmless for file streams. In the path-based method the input ends up closed more than once, which is fine for the same reason. A test should show that a failing read or write closes both streams, and that an unopenable destination still releases the source and is reported as an IOException.